When I add a new instance to a grid host in the New Instance dialog, the ports it proposes can clash with instances already on that host. This happens when an instance on a bumped port is listed before the instance on the base port. The proposed client/server, daemon and management ports should always be free on that host, whatever order its instances are listed in. Otherwise users accept defaults that collide and the new instance fails or fights with an existing one. A test should pin this down.

The dialog works out default ports for a new instance, including the management port when it is built for a management instance. It does this by checking them against the instances already on the host and moving past any that are taken. I suspect the check makes a single pass over the host's instances in list order. If the instance on the bumped port comes first, nothing clashes yet. Then the instance on the base port forces a bump onto the port that was already passed, and that port is never rechecked. My example is a host holding instance2 (daemon 6724, client/server 6725, management 3854) listed before instance1 (6624, 6625, 3754). There the result would land on instance2's ports.

The fix belongs in the default-port logic in NewInstancePanel, which still needs a close look. I would rather keep bumping until a candidate clashes with none of the host's instances than sort the instances first. Sorting would only hide the dependence on order. Picking the highest used port plus a step would skip free gaps and change what users see today. Each of the three ports should be checked this way, and the management port needs the same treatment as the other two.

The test builds a grid with one host carrying both instances in that awkward order. It registers the grid with the root node and makes it current, because the panel probably reads the current grid. Then it creates the panel on the event thread. A finally block restores the previous current grid and removes the test grid. The test pins the expected offers to 6825, 6824 and 3954, which are free on the host.